Picking a time zone near the top of the settings list does not survive a save and reload. After saving and restarting, the calendar comes back with the wrong zone, so the lunar calculations are off. Every zone in the list should be restored as chosen.

When settings are saved, the time zone spinner index goes into the data array after the lunar method (Data[24]) and the daylight flag (Data[25]). The code fills it with String.valueOf(MyDlg3.timeZoneSpinerIndex).toCharArray(). For index 26 that yields '2', '6', and setControls1 reads the two characters back and turns them into 13 − 0.5 × 26 = 0 hours. For an index below 10, valueOf yields only one character. The two-character slot is then probably left half filled or shifted, so the reload picks up a wrong number. The fix is to always write two digits, zero-padding single-digit indexes so 5 is stored as '0', '5'. That keeps the reader and the file layout as they are. I also extend the comment beside the save code to note the padding.

The existing round-trip test in CalendarTest uses index 26. That has two digits already, so it never exercises this path. I switch it to 5. The test then checks that timeZoneSpinerIndex reloads as 5 and manualTimeZone comes back as 13 − 0.5 × 5 = 10.5. The daylight flag, lunar method and background colour checks stay as they are, to confirm nothing next to the zone slot shifts.